When a viewer picks a past programme on a live channel, the app should play it as catch-up from the provider's timeshift archive for that account. Today, choosing an earlier programme does not start a proper catch-up stream. Viewers expect to watch what already aired on catch-up-enabled channels.

The live TV test class already drives playback by setting screen.playingChannelId and waits on the ExoPlayer state. For channel list_1:101 it gets a live stream from the fake provider. What is missing is a path where setting a past IptvProgram on the playback's playingCatchupProgram switches the prepared media to a timeshift URL. The URL must be built from the provider base, the "timeshift" segment, the account's username and password, and the programme's start time and duration. Tying the URL to the account's credentials, rather than reusing the live channel URL with an offset, probably fits how Xtream-style providers serve archives. Edge cases: a programme that ends in the past (here a minute ago) versus one still airing, and clearing the catch-up when the channel changes.

The test needs a way to see what was prepared. Exposing the last prepared stream URL as an observable lastPreparedStreamUrl on the playback component lets it assert the URL prefix without parsing player internals. The test picks a programme that ran from an hour ago to a minute ago. It waits for STATE_READY, then checks that the URL starts with the provider URL followed by "/timeshift/viewer/secret1/". The fake provider probably needs a timeshift route so the player can reach the ready state.